Every Robolectric test class repeats the same setup and teardown just to create the app host and stop it after each test. That boilerplate is easy to get wrong, for example by forgetting the stop. Tests should get a host that is torn down automatically, with no per-class lifecycle code.

Today StartJobsTest, like StartTest, SettingsScreenTest and MessagesTest, holds a private AppHost field. It builds the host in a @Before setUp that throws Exception and calls host.stop() in an @After tearDown. DialerTest and ChoosersTest do the same but fold extra work into those methods. The natural fix is to make AppHost a JUnit rule by extending ExternalResource and having its after() call stop(). Then each class declares it as a public final @Rule field, and the construction moves into the field initializer. That only works if the constructor no longer throws checked exceptions, so the reflective singleton reset and the ProviderServer start are wrapped and rethrown as IllegalStateException. A custom base class is the other option, but it would force inheritance on every test.

In StartJobsTest the two methods and the now-unused After and Before imports go away, and the Rule import comes in. Where a class keeps its own @After, such as DialerTest and ChoosersTest, only the host.stop() call drops out. Their remaining cleanup then runs before the rule's after(), because JUnit 4 runs @After methods inside the statement the rule wraps. So the app is still alive for that cleanup. The existing tests exercise this; what matters is that a second test in a class gets a fresh host.